The stage-parsing block in LevelScreen is cluttered with local aliases and an unused variable. `sd` and `target` both just repeat `this.saveData`, and `stage` is assigned but never read. This makes the maxStage update harder to follow. It should read directly without changing behaviour.

Inside the try block, the code copies `this.saveData` into `sd` and then into `target`. It compares `target.maxStage` against `parsed - 1` and raises it only when it is smaller. It also stores `parsed` into `stage`, but the code that follows branches on `parsed`, so `stage` probably has no reader. I still need to confirm that by looking at the rest of the block. The aliases point to the same object, so writing through `this.saveData` has the same effect. I'll drop all three locals and use `this.saveData` and `parsed` directly.

Behaviour has to stay identical. A blank or non-digit title still throws from `substring` or `parseInt` before any write happens, so the catch still skips the maxStage update. maxStage still only grows. A test should check that title "3..." raises maxStage from 0 to 2 but leaves a value of 5 alone, and that an empty title leaves it untouched.